On the category create/edit screen, the name field is wired to the wrong presenter. Typing a name or clearing the field writes into an avatar URL holder instead of the category's name. The screen's other controls are misrouted too, so entered names never reach the category being saved.

ClearNameAction holds a NameEditPresenter and on invoke sets getAvatarUrl() to "". Its sibling NameChangeAction writes each edit into the same holder. The screen, the top bar and the delete and save actions are likewise built around that presenter, which reads network and sync flags and offers navigateToLogin and account-repository init. None of that is category logic. Patching just the clear callback to point at some other holder would leave the rest inconsistent. So I retype $presenter and the constructor to CateCreateViewModel throughout and have the clear action write "" into getName(). The screen and CategoryPicker request the view model with the same arguments, so they should share one instance.

The same switch has to happen in NameChangeAction, NameScreenContent, TopBarContent and the save and delete actions, and the flags move to observeIsEdit and observeCanSave. The name state should probably come from getName() as well, otherwise the field won't show what it writes. That still needs a look. A test should check that clearing sets the name to "" without touching anything avatar-related, and that an edit lands in the name.